An application package can carry its own plugins, for example a UI plugin zipped under its plugins folder. When the package is installed directly through the applications endpoint, those plugins are ignored. The application registers, but the UI it ships never shows up: requesting the app's UI path returns nothing useful. Installation through the app manager already handles embedded plugins, so the two paths behave differently. Installing an application package directly should also install each plugin it embeds, and should update any plugin with the same name that is already installed, so the application works right after install.

In ApplicationsManagement, when the package is processed at initialization (isInit), the code builds a plugin context from the exploded package and runs the onApplicationInitialization handler through executeHandler. At the end it removes the context from pluginContextCache and destroys it. Nothing in that path looks at the package's plugins folder. Any zip placed under it stays unpacked in the exploded directory and is discarded. The app manager's installation probably walks that folder itself, which is why only the direct install path misses the embedded plugins.

I'll add a private step that runs in the isInit branch before the init handler. That way an init handler that depends on an embedded plugin finds it installed. The step lists the .zip files under the exploded directory's plugin folder, using ApplicationsConstants.APP_PLUGIN_DIR rather than a hard-coded "plugins". For each zip it reads the bytes and asks PluginManagement.extractDefinition for the plugin's name. It then looks the plugin up by name in the plugin package repository. If no plugin with that name exists, it calls addPlugin with the APPLICATION originator so the plugin is recorded as application-installed. If one exists, it calls updatePlugin with the installed pluginId. I'm reusing PluginManagement's own add and update operations instead of copying files into place, so validation, signature checks and registration stay in one spot. I also considered going through PluginOperationService or PluginLoader, which are already injected here. But PluginManagement is the piece that offers the add-or-update-by-package entry points that match what the app manager does, so I'll inject it.

Edge cases come next. A package with no plugins folder makes listFiles return null, so I treat that as an empty array rather than failing. Files that aren't .zip are skipped by the filename filter. I/O errors while reading a zip propagate as IOException, and the enclosing method probably already handles or declares that; I need to check its signature. The finally block that destroys the context still runs afterwards. One open question: does updatePlugin behave sensibly when the embedded version equals the installed one? That still needs a look in PluginManagement.

The test should install an application whose package embeds a signed uiFeature plugin under plugins/, named like the app. Install should return 201, and a GET on the plugin's UI path should serve its index.html content. That pins down both that the plugin was installed and that its UI is reachable. A second install with a changed plugin would cover the update branch, if time allows.